The working-day count in the overview dialog comes out one too low when the day right after the end date is a Sunday (counting without Sundays) or a Saturday (counting without weekends). Days after the chosen end date must not affect the count, or plans show wrong day totals.

In `diffDates`, the span is the millisecond difference cut down to whole days, plus one so the end day counts. For types 1 and 2, the loop then runs `i` from 0 while `i<=diff`. That is one pass more than there are days, so the day after `bis` is also checked, and a Sunday or Saturday there is subtracted. The stepping adds a fixed 24-hour offset, and the day count uses integer division. Across a clock change, a 23-hour day is cut short and the steps can drift off their calendar day. So I round the day count instead of truncating it. I also let `Calendar.add(DATE,1)` walk exactly that many calendar days, starting at `von`, and not add fixed offsets. Rounding handles both 23- and 25-hour days. Type 0 still returns the count right away.

The test should set a range whose following day is a Sunday and expect 6 from type 1. It should then shorten the range by a day so the following day is a Saturday and expect 5 from type 2. This fixes the exclusive end.